In the composite that hosts the global AI help view, the field holding the `PromptController` is named `promptPanel`, and it is created by a method called `initPromptPanel`. It is a controller, not a panel: it starts, stops, syncs, clears and restores the prompt conversation. The misleading name sits beside real panels such as `contextPanel`, `responsePanel` and `chatPanel`. That makes the lifecycle code, the dispose listener and the binding setup harder to read and easy to misjudge. I want the naming to say what the object is, with no change in behaviour.

The composite keeps a package-visible field typed `PromptController` but named `promptPanel`. The constructor sequence calls `initPromptPanel()`, which builds the controller from a `PromptControllerContext`. The field is then used in many places. The dispose listener stops it if `isRunning()`. The new-conversation path calls `startNewConversation()`, and `resetQuery`, `refreshDisplay`, `syncState` and `clearSession` all delegate to it. The session switch stops streaming inside `saveCoalescer.runWithSaveSuspended`, and a later guarded block stops it too. `isGenerating` reports `isRunning()`, the restore path calls `restoreMessages`, and `stopStreaming` calls `stop()`. The same object is also passed into the `BindingContext` for the `BindingManager`.

The problem is only naming. Everywhere else in this class, "Panel" means a UI component that owns widgets: `ContextPanel` is built on `contentArea`, and `inputPanel`, `chatPanel` and `responsePanel` exist as well. Calling the controller `promptPanel` suggests it owns a widget tree and could be disposed or laid out like one. That is misleading when reading the dispose listener or the list of arguments to `BindingContext`.

I could rename the type to match the field. That gets it backwards: `PromptController` and `PromptControllerContext` already describe the object correctly, and the field is the thing that is off. I could also leave the field alone and add a comment, but that fixes nothing at the places where it is used. So I rename the field to `promptController` and the init method to `initPromptController`. That also keeps the init list readable next to `initConversationController`. The call order in the constructor stays the same. Prompt setup still runs after the session store and before the response panel and session manager, so the snapshot that depends on them is unaffected.

This has to be a pure rename. Every null check stays as it is: `promptController != null` in the dispose listener, and the early return on null in the guarded stop path. The `isRunning()` checks before `stop()` stay too. The order inside `runWithSaveSuspended` must not change, with stop first so streamed output cannot land in the newly loaded conversation. The lambda arguments to `BindingContext` keep their positions. Only the sixth argument's variable name changes, not its type or order.

The field has package visibility, not private. I need to search the package, including test sources in the same package, for any direct access to `promptPanel` and update those uses. I don't expect other production files to touch it, but a test or helper might reach in for it. `BindingContext` may also name its matching parameter or accessor `promptPanel`. That is a separate choice, and renaming it would be consistent, but I want to check it before deciding whether to widen the change. Javadoc or comments that mention the prompt panel should be checked as well.

Since behaviour does not change, there is little new to test. The existing tests should pass unchanged once any direct field access is renamed. If anything deserves a test, it is the dispose path and the session-switch path: a running controller is stopped exactly once before disposal or before the new conversation loads, and `isGenerating` still reflects the controller's running state. A clean compile across the package, including tests, is the main check that no reference to the old name is left.